The notification screen refers to its layout, view ids and animations through names like R$layout, R$id and R$anim. It also does its null check through a helper, l_2.e, whose purpose is unclear. Both stand apart from how Android resources and Kotlin runtime checks are normally referenced, which makes the screen hard to read and probably hard to build. The message and "me" activities have the same problem and are being brought in line at the same time. I want this screen to use ordinary resource references and standard runtime checks, with the same behaviour as today: the same layout, back button, fragment container and fade animations.

The activity returns R$layout.activity_notification as its layout. It wires R$id.mIvBack to its click listener, and onClick compares the clicked view's id against the same id to call finish(). showFragment opens a transaction and passes it to l_2.e with the message "supportFragmentManager.beginTransaction()". It sets fade animations from R$anim, then either shows the fragment if it is already added or adds it into R$id.fl_notification_container. The $-style names are imported as if they were top-level classes, and the helper has an unclear name. Neither matches the generated R nested classes or the Kotlin runtime, so these references probably don't resolve in a normal build.

The cleanest fix is to import one R class and write R.layout, R.id and R.anim. The l_2.e call becomes Intrinsics.checkNotNullExpressionValue with the same message string. The message activity is getting the same treatment: l_2.f becomes checkNotNullParameter, l_2.b becomes areEqual and l_2.d becomes checkNotNull. Using the same mapping everywhere keeps the modules consistent. Keeping a local helper with a better name would only leave a second idiom next to the standard one. The control flow stays exactly as it is, including the null-fragment path, where currentFragment is still set but nothing is added.

I'm choosing com.soltador.lib.common.R for everything, and the module-specific R imports go away. The animations clearly live in lib.common. activity_notification, mIvBack and fl_notification_container, however, probably belong to the message module's resources. I still need to confirm that the common R really exposes those ids and that layout, or else point them at the module's own R. Otherwise the build fails, or worse, the ids resolve to the wrong views. The same check applies to toolbar, fl_message_container and fl_me_container in the sibling activities.

A test should launch the activity and check three things. First, the layout inflates and NoticeFragment is placed in the notification container on creation. Second, tapping mIvBack finishes the activity. Third, showing an already-added fragment only shows it and does not add it a second time.